The HTTP upload thread leaks the caller's input stream. It never closes the stream when the upload bails out early for lack of network or because it was stopped, and it does not close it after the upload either. On top of that, its cleanup can itself throw or skip steps when the connection never opened, and a failure with no exception message logs badly. Uploads should release every resource on every exit path.

Right now `run()` returns early, with `onFinish(UPLOAD_FAILURE)` when there is no network or `onFinish(UPLOAD_CANCEL)` when `mIsStop` is set, and leaves `mInputStream` open. The `finally` block closes `outputStream` and disconnects `httpURLConnection` inside one try. If the exception came before either was assigned, `outputStream.close()` throws a NullPointerException that gets swallowed, and `disconnect()` is skipped. The catch also passes `e.getMessage()` to `Log.e`, which can be null.

I'll add a small `closeInputStream()` helper that null-checks the stream. I'll call it before each early `onFinish` and again in `finally`. The output stream gets its own null-checked close, and the connection its own null-checked disconnect, so one failing step can't hide the other. Logging will pass the throwable with a fixed message instead. `mIsStop` is set from another thread when the upload is paused, so it becomes `volatile` so `run()` sees the change. The socket-based upload thread has the same early-exit leak and the same non-volatile flag, so it needs the same fix.

A test should check two things. The input stream is closed after a no-network exit, after a pre-stopped exit, after an exception partway through, and after success. A stop signal sent from another thread is seen by `run()`.